The activities and fragments across the app still cast every `findViewById` result by hand: `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(RecyclerView) findViewById(...)` and so on. The current support libraries make `findViewById` generic, so these casts are redundant. They clutter the view setup code, and the IDE and lint flag them as redundant-cast warnings. The request is to drop the redundant casts in the order screen and the other screens that do view lookups. Behaviour and the view types held by fields and locals must stay exactly as they are. This is a readability and warning-cleanup pass only.

Right now `OrderActivity` sets up every view with an explicit cast. In `setupDrawerLayout` it does `(DrawerLayout) findViewById(R.id.drawer)`. `showEmptyCart` casts to `LinearLayout`. `setupUIelements` casts the shop, discount, total-including-discount and order-total text views to `TextView`, and the four buttons to `Button`. `initOrderElements` and `setupProductRecycler` cast to `RecyclerView`, and `setupCategoryTabLayout` casts to `TabLayout`. All of these casts made sense back when `findViewById` returned a plain `View`. Since the method became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so the casts add nothing except warnings.

The fix is to delete the cast and let inference do the work. Every call site here assigns straight into a typed field or a typed local, such as `drawerLayout`, `emptyCart`, `textView_shop`, `recyclerView`, or the locals `product_add` and `tabLayout`. That gives inference a concrete target, and the runtime behaviour is the same. A `ClassCastException` on a mismatched layout still happens at the same assignment, because the compiler inserts the checkcast there.

One alternative the codebase hints at is adopting view binding or a binding library. That is a much larger change touching layouts and build config, and it does not fit a warning cleanup.

The edge case I watch for is a call site with no assignment target. A chained call like `findViewById(R.id.x).setSomething(...)` loses the specific type once the cast is removed, because `T` then infers as `View`. Every site in this file assigns first and calls methods on the variable afterwards, so it is fine. I also keep casts that are not view lookups, such as `(Employee) getSerializableExtra(...)` in `TsmHistoryActivity` and `(Achievement) getSerializable(...)` in the bottom sheet, because those are genuinely needed.

The same edit is needed in the other screens so the cleanup is consistent: `AssignSrActivity`, `TsmHistoryActivity`, `SrHistoryActivity`, `TsmMainActivity` and the `AchievementDetailsBottomSheet` fragment. In the fragment the lookups go through `view.findViewById`, which is generic on `View` too, so inference works there as well. Other files probably have the same pattern and still need a pass. This relies on the compile SDK and support library being new enough to expose the generic signature. I should confirm that in the build config before touching anything, because otherwise the uncasted assignments won't compile.

There is no behaviour to test here. The real check is that the project compiles and lint no longer reports redundant casts in these files. After that, the existing UI paths in the order screen should still work: opening the drawer, the empty-cart view, tab selection and the product list. A smoke run of each touched screen confirms that no lookup got the wrong field type.